When a code is set on the OTP view after it has already been measured, the digits come out at the wrong size and colour. Codes should always be drawn 44dp high in white, whether the view was measured before or after the text arrived.

In the text setter of OTPView, the paint's textSize (dp_44) and colour (white) are set only inside the `if (viewWidth == 0)` block. That block exists to work out a width from the screen metrics, using dp_176 for the circle view and `widthPixels * 0.64` minus dp_60 otherwise. Once onMeasure has set viewWidth, the block is skipped, so paint keeps its defaults. The text size was even duplicated in both branches of the width calculation, and the colour line sat beside them. The fix is to separate the two jobs. I will set textSize and colour every time the setter runs, before the width check, and leave only the width fallback under the condition. I prefer this to forcing viewWidth to zero or re-running the screen calculation, because the measured width should stay authoritative.

The test should build an OTPView and measure it at an exact 500 px width before calling setText("123456", true). It should then read the lazily created paint through its `paint$delegate` field and assert a textSize equal to dp_44 and a colour equal to white. The height comment below the block probably needs no change.